The Robolectric test classes each carry their own copy of the same small helpers: getting the application context, reading a row's text view, and "idle the looper while real time passes" loops. IncenTest also wipes the storage directory before its snapshot check and asserts on stub error results while setting up cloud users and cameras. The copies have started to drift and make every test file longer than its actual checks. The helpers should be shared once, and IncenTest's checks should read as plainly as the behaviour they verify.

IncenTest currently defines a private ctx() that returns RuntimeEnvironment.getApplication(), and a private text(row, id) that casts a row's child to TextView and reads its text. P2PTest, ReplayAndSetupTest and RecorderTest each have their own ctx(). P2PTest also has a settle() loop, and IncenTest has sleepIdle(ms). Both alternate TestSupport.idleFor(20) with Thread.sleep(20) until a wall-clock deadline. These are copies of the same idea with slightly different names, so I'm moving them into TestSupport. The test classes then pull them in with static imports of ctx and text. That keeps the call sites unchanged, so the bodies of the tests don't need touching.

For the freeze check in the live-view test, the current code idles for 300 ms and then calls sleepIdle(600). That is 900 ms in total during which the looper runs while real frames could arrive, and then it asserts that zoom.getImage() is still the same frozen bitmap. I'm replacing both calls with a single TestSupport.runFor(900). The total window stays 900 ms, so the check is no weaker. P2PTest's settle() becomes runFor(300), matching its old deadline. The edge case to keep in mind is that runFor has to really let wall time pass while pumping the main looper, as the old loops did. If it only advanced Robolectric's clock, the decoder thread would never deliver a frame, and the freeze assertion would pass for the wrong reason. I'll check its body before relying on it.

The snapshot part currently deletes every file in TiveUtil.getStorageDirectory(), counts snapshots, clicks snap, and expects the count to grow by one. The wipe exists because earlier tests' files could share the snapshot's name. I'd rather the shared per-test setup give each test its own clean storage. The other classes are moving their setup and teardown into a shared Screens rule, which probably handles this the same way. With that in place, the test can simply assert that exactly one snapshot exists after the click. That is a stricter and clearer statement than "one more than before". Whether IncenTest gets that clean storage, through the rule or by other means, still needs a look. Without it, a leftover file from another test would make the assertEquals(1, ...) fail.

The cloudUser and cloudAdd helpers call P2PUserAdd and P2PCameraAdd on the jniRTSP stub. Each one builds a JNIErrorInfo and asserts that err.isError() is false. These are fixtures, not the behaviour under test, and P2PTest is dropping its equivalent assertEquals on P2PUserAdd at the same time. I'll pass a fresh JNIErrorInfo inline and drop the local variable. If the stub ever refused, the test would probably still fail further on, when the expected device or account doesn't show up. The failure message would just be less direct.

With ctx() and text() gone locally, the android.content.Context import is no longer used. The java.io.File import only served the wipe loop, so it goes too. The snapshots() helper stays, as do the rows, listed and image helpers, which are specific to this screen.

After this, the live-view test should still pin down three things. Freezing keeps the same bitmap across the 900 ms window, and unfreezing yields a new frame. A snap shows the pass toast and leaves exactly one picture file. Going back returns result 10 and leaves a cached thumbnail for "LIVE-CAM". I'll run the whole class together with the others, to make sure the shared helpers behave the same and no file leaks between tests.